The red packet list keeps appending responses and is only emptied once it holds more than 150 items. Requesting page one again, for example after a filter change or a reload, stacks duplicate or stale entries on top of what is shown. A first page should replace the list, and later pages should extend it.

Right now RedPacketPresenter appends every response to listItems. The only reset outside doRefresh is the size check: once more than 150 items are held, the list is cleared and the next response replaces it. That ties clearing to a count that has nothing to do with what was requested. A fresh page-one request on a short list gets appended, and a user scrolling deep past 150 items suddenly loses everything loaded before. What should decide it is the page being requested. If page is 1, the result replaces the list. Otherwise it extends it.

I still need to confirm that page is set from the request map before the check, the way PinTuanPresenter reads map.get("page"). If it isn't, a stale value would decide the clear. The class comment should then name a first page as the reset instead of the cap, and PinTuanPresenter gets the same treatment. A test should cover three things: a page-one request after earlier pages leaves only the new items, a page-two request keeps the prior ones, and lists over 150 items are no longer cleared.